The preferences helper names its accessors with a stray "2" suffix, such as putString2 and getBoolean2, and calls the key parameter "s". This makes every login, logout and temp-ID call site harder to read. Give them plain names across the app and tests, and keep the stored data exactly as it is.

PrefsUtil wraps the "MDC_PUBLIC_SP" SharedPreferences file. Its get/put pairs for boolean, String and int all end in "2", and their key parameter is called "s". Why the suffix is there is unclear, because no un-suffixed variant exists beside them. In this logout path the MineFragment code blanks SP_FLAG_USER_ID and SP_FLAG_LOCAL_FIRST_TEMP_USERID and sets SP_FLAG_USER_LOGGED_IN to false, through putString2 and putBoolean2. I want the plain names, putString, putBoolean and so on, with the parameter renamed to "key". Behaviour must not change: the same file name, mode, keys, values and apply() semantics.

I'm choosing a straight rename over adding aliases and deprecating the old names. Keeping both sets would only carry the clutter forward. That means every caller has to move in the same change: MainActivity, LoginActivity, MDCPublicApplication, and the Robolectric tests that seed or check login state. Other callers probably exist and need a search, because the build will catch any I miss. The current tests already cover this well: login persistence, getUserBean rehydration, and the expired-login flow asserting SP_FLAG_USER_LOGGED_IN reads false. They should pass unchanged apart from the call names.